Across the client, navigation options are fetched through the Koin scope accessor `getKoinScope()`. These call sites should resolve `NavOptions` the plain Koin Android way instead, so navigation keeps working under the current Koin API. In the channel list component, a missing header container view should no longer cause a crash.

Today ChannelListComponent imports `org.koin.android.ext.android.getKoinScope` and, when it navigates, passes `getKoinScope().get<NavOptions>()` as the navigation options. The same pattern is repeated in several fragments, the radio and series components, the more-menu click listener and the device-code login helper. I want one idiom everywhere, so I import Koin's `get` extension and call `get<NavOptions>()` directly on the fragment or activity. Dropping the scope hop for the `NavOptions` lookup is the smallest change, and it leaves the navigate arguments untouched. I still need to check that the shared `NavOptions` definition resolves through this accessor the same way it did through the scope.

While I'm in `onViewCreated`, `findViewById(R.id.ll_component_header_container)` can return null if the layout lacks the header. So I call `setOnClickListener` through a safe call, which makes a missing header do nothing instead of crashing. A test should navigate from the component and check that the expected `NavOptions` are applied. It should also inflate a layout without the header and confirm the view is created without an exception.